The FAQ question list adapter loads its inline pictures through image-loader classes with short, opaque names: c_2, d_2, and single-letter builder calls like b(), c(), a(), d(). The other adapters and screens that show pictures are moving to the library's readable API, and this adapter should do the same. It should keep the same caching and view-reset behaviour while the code becomes readable and consistent across the app.

Right now QuestionAdapter builds its options with new c_2.a_2().b().c().a().d(). It stores them in a c_2 field and loads each picture with d_2.a().a(url, image, displayOptions) inside the loop over imageUrls. The names tell nothing about what is configured. I can only match them to meaning by comparing with the sibling files. In FaqTouchActivity, that builder chain lines up with cacheInMemory(), cacheOnDisc(), resetViewBeforeLoading() and build(), and d_2.a() lines up with ImageLoader.getInstance().

So in this file I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and retype the field. I rewrite the builder chain call for call and replace the call in the picture loop with displayImage. Unlike some siblings, this adapter never set a stub image, bitmap config or scale type, so I add none and keep the options identical. EssenceAdapter, FaqTouchActivity, the image choose/delete adapters and GoodStudentAdapter move in the same change. Other users of the com.b.a.b classes probably still need a look. A check should confirm that question pictures still load, are cached, and that recycled rows reset before the new image appears.